After a hotel booking or a free wedding-design request succeeds, pressing back on the success screen opens the main screen, but the success screen stays open underneath it. Pressing back again from the main screen returns the user to the confirmation they have already seen, and success screens can pile up after repeated bookings. Back on either success screen should take the user to the main screen and close the success screen, so it does not come back. The existing main-screen tab for each screen should stay the same.

Both `Ac_HotelSuccess` and `Ac_WeddingSuccess` override `onKeyDown`. On `KEYCODE_BACK` each starts `Ac_MainActivity` with a `POSITION` extra: 2 for the hotel screen and 0 for the wedding screen. Each then returns false without calling `super`, and neither finishes itself. The comment in `Ac_WeddingSuccess` says that returning false lets the system run its default back handling afterwards. That is probably wrong. Because the base `onKeyDown` never runs, the key is probably never tracked, so the key-up never turns into a back press. The result is that the success activity stays on the stack behind the main screen.

The smallest fix is to call `finish()` right after `startActivity` in both back branches. Handing the key to `super.onKeyDown` would also close the screen, but it would rely on framework tracking and key-up timing. That kind of behaviour is what the old comment already got wrong. An explicit `finish()` states the intent directly and leaves the `POSITION` values and the return value as they are. I also need to rewrite the comment in `Ac_WeddingSuccess` so it says the screen is closed and that no default back handling follows. Otherwise the next reader will trust the false claim. Using intent flags to clear the stack is another option, but it would change how the main screen is relaunched, which is more than this task needs.

In the tests I want one shared check that sends a real back key down and then up to the success activity. It should assert two things: the next started activity is `Ac_MainActivity`, and the success activity `isFinishing()`. Sending both key events matters because it exercises the same path a real key press takes. I apply this check after the hotel booking reaches `Ac_HotelSuccess` and after the free-design request reaches `Ac_WeddingSuccess`. The design test then goes on to use the earlier thanks screen, so closing the success screen must not disturb it.